In the calendar day category list, toggling a category's show flag makes the row disappear and reappear with a remove-and-insert animation instead of updating in place. The row should stay put and only refresh its toggle state, so the list doesn't flicker or jump.

Right now areItemsTheSame in UpdateCalendarDayCategoriesAdapter's DiffUtil callback compares both type and show. When a user flips show, DiffUtil sees the old and new rows as different items. It dispatches a removal plus an insertion, so the row animates out and back in. The existing doc comment even describes this. Identity should be the category type alone, since that is what makes a row the same row. Show is content, and areContentsTheSame already covers it through CategoryTypeVM's equals, so a flip becomes an in-place change and rebind.

I won't drop show from the equals instead, because areContentsTheSame needs it to detect the change at all. I'm assuming type is unique within the list; duplicate types would confuse DiffUtil, which is probably worth a quick check. I'll rewrite the comment to match. A test should assert that areItemsTheSame is true for the same type with different show, false for different types, and that areContentsTheSame is false when only show differs.